String concatenation helpers are split across several numbered classes such as StringConcat2, StringConcat4, StringConcat6 and StringConcat7, each holding a variant of concat or concatStrings. Callers have to guess which class to import. The helpers should be reachable through one class name so call sites stay consistent and easy to read.

In this transaction class, when settings.isProxySet() is true, the code reads the proxy port and the scheme of the original URL. It then rebuilds url as scheme, "://", the proxy address, ":" and the port. It starts that builder with StringConcat2.concat(scheme, "://") and finishes with append calls and toString(). The behaviour is fine. The trouble is that this class has to know the concat overload lives in StringConcat2, while other callers reach for StringConcat4.concatStrings, StringConcat6.concat or StringConcat7.concat.

I am folding these into a single StringConcat class. Here that means swapping the import and the call's qualifier and nothing else. The signature must keep returning a StringBuilder so the append chain still compiles. Every other caller of the numbered classes has to move too. The merged class must keep the overloads apart, such as the (String, String) form returning a builder versus the four-string form. A test should check that the proxy URL still comes out as scheme://address:port.